The continuation class for WishPurchaseCoinDialog's buyGoods suspend call is typed against unclear single-letter types (zl.e_2, zl.c_2, xl.d_2), so nobody can tell what it is without digging. It should be written against the standard Kotlin coroutine types, like the sibling dialog continuations, so it reads clearly and stays consistent.

BuyGoodsContinuation3 holds the state of WishPurchaseCoinDialog.buyGoods across its suspension points at lines 150 and 151. It keeps a label, a result, an owner and the receiving dialog. Today it carries a zl.e_2 annotation that holds the class, file, line and method metadata. It extends zl.c_2, and its constructor takes and casts an xl.d_2 parent continuation. From how they are used, these look like DebugMetadata, ContinuationImpl and Continuation, but the names say nothing. The other dialog continuations and the suspend lambdas are moving to the kotlin.coroutines types, so leaving this one behind would mix the two styles.

I'll import Continuation, ContinuationImpl and DebugMetadata, and swap them in for the annotation, the superclass, the constructor parameter and the cast. The metadata values and the fields stay exactly as they are. I'm not renaming the class or its fields, because callers probably construct it and read label and result directly. I still need to check that the buyGoods code passes a Continuation-typed argument once the signature changes. A compile check, plus confirming that buying still completes and resumes correctly, should be enough here.